Names across the device and scene screens carry unexplained numeric suffixes: `start4`, `getDeviceByAddr2`, `addSosUsers2`, `getNameByMobile2`, the dialog callback `onClick3`, and others in neighbouring screens. The numbers suggest that other variants exist, but they don't, and they make the code hard to read, search and extend. Anyone writing a new dialog listener or opening the scene editor has to remember the odd spellings. Each of these should carry its plain, natural name everywhere it is declared, called or overridden, and all behaviour should stay exactly as it is.

The scene editor has a static entry point, `start4`. It builds an intent for `SceneEditActivity` with the extras "scene_content" and "is_add_scene" and opens the editor for a result. The super-key summary looks up the first relation's device with `DeviceManager.getDeviceByAddr2`. It then looks up every relation again and shows the warning icon for any known device whose `b_available` is false. Three save paths repeat a loop that calls `DeviceActionUtil.addSosUsers2` while the result is retryable and the user is online. The discard and delete confirmations override `onClick3` on `StyledDialog.OnButtonClickListener`. `describeSosAction` joins the names returned by `HomeDataMgr.getNameByMobile2`. None of these suffixes means anything. They are just noise attached to otherwise ordinary names.

The problem is purely one of naming. A reader sees `addSosUsers2` and reasonably goes looking for an `addSosUsers` with different semantics. I want every one of these to carry its plain name, with no behavioural change at all. I could add plain-named wrappers that forward to the suffixed methods and leave the old ones in place. That would leave two names for each operation, and the listener interface can't be aliased that way anyway, because overriding requires one exact method name. So I rename in place, at the declarations and at every call site.

The listener rename is the part that has to move in lockstep. Every anonymous `StyledDialog.OnButtonClickListener` carries `@Override` on `onClick3`. The interface method and all its implementations must change together, or the build breaks. The same goes for `DeviceControlUtil.CommandCallback`, whose implementations in the device info and thermostat screens override `onResult2`. I should also check that the plain names don't collide with anything. `SceneEditActivity` itself implements `View.OnClickListener` with `onClick(View)`. The dialog callback takes a `StyledDialog` and lives in an anonymous inner class, so this is at most an overload and not a clash. I still want to confirm that none of `DeviceManager`, `DeviceActionUtil`, `HomeDataMgr`, `DumbDeviceApi` or `RelationDevMgr` already declares an unsuffixed method with the same parameter list, because that would stop the rename.

Beyond this file, the same cleanup touches several other places. These include `getDeviceById2`, `modDumbDevice2` and `setRelationsForScene2` in the control and security screens, and `setBestTempHum2` and `saveSetting2` in the weather scene editor. Comments that mention the old names should be updated too, so they don't point at methods that no longer exist. Every caller of `start4` elsewhere in the project has to follow, and I should search for any string-based or reflective use of these names that the compiler wouldn't catch. I expect none, but it needs a look.

Behaviour must stay identical, and several subtle paths need to survive untouched:
- the summary text is left alone when the first device is unknown;
- unknown devices don't trigger the warning icon;
- the SOS loop keeps retrying only while `isRetryable()` and `UserManager.isOnline()` both hold;
- the delete confirmation's positive button still does not dismiss the dialog itself.

Only identifiers change, so none of these conditions is touched.

Compilation is the main guard here. Beyond that, a test should pin down three things. First, the editor launch still puts "scene_content" and "is_add_scene" on the intent, and these match what `initViews` reads back. Second, the discard dialog's negative button only dismisses, while its positive button dismisses and finishes. Third, the super-key summary and warning icon react the same way as before to known, unknown and unavailable devices. A search for the old suffixed names afterwards should come up empty.